Call sites reach the shared task executor through `TaskExecutor.getInstance()`. That reads like a Java getter, not idiomatic Kotlin property access. Every reporting handler should use one consistent, idiomatic way to get the singleton. That keeps queuing of log and performance tasks uniform and easy to read.

Today ReportLogHandler queues its Performance `CommonLogTask` and its report-params task by calling `TaskExecutor.getInstance().addToQueue2(...)`. SubmitReportHandler, ReportPerformanceHandler and the periodic runnable in LogReporter do the same. The getter-style call is probably a holdover from the executor being written Java-style. The plan is for the executor to expose its singleton as a Kotlin property named `instance`. I'm not adding a second accessor next to the old one, because keeping both would leave two spellings of the same thing. So every caller has to move in the same change, or the build breaks wherever `getInstance()` is still called.

The call sites only change how they obtain the executor. The tasks, their arguments (`maxLogCacheCount`, `maxLogTimeSpan` from `miniAppConfig`) and the `addToQueue2` calls stay exactly as they are. ReportPerformanceHandler still reports success right after queuing. I still need to search the rest of the project for any remaining `getInstance()` users. A test should confirm that repeated `TaskExecutor.instance` reads return the same object and that the handlers still queue their tasks.